The country selector adapter no longer fits the shared list infrastructure. The adapter and fragment base classes now carry their binding type as a generic parameter, so this adapter's untyped base, its casts and its old bind override no longer match. It also relies on a pinyin library that the project is dropping for pinyin4j. Please move the adapter onto the typed base and pinyin4j, keeping first-letter grouping of country names unchanged. Also let the screen that owns the adapter set the highlight keyword, since the search keyword currently cannot be set from outside.

Right now `SelectorAdapter` extends `BindingQuickAdapter<CountryBean, ViewBinding>(0)`. In `bindingItem` it casts `holder.binding` to `CommonSeletcorItemBinding`, and `inflateBinding` returns a plain `ViewBinding`. For grouping, it takes the first character of each country name and builds a `PinyinOptions` with default case, no tone and default v-char. It passes that to `PinyinConverter.convert`. When the result is empty, it falls back to ASCII handling, where lower-case letters in the range 97..122 are shifted down by 32. The `highlightKeyword` field is private, and I can't find any way for the hosting screen to set it.

The base classes are changing around this adapter. The fragments now extend `CT4BaseMVPFragment<VB>` and drop their casts. `BindingItemProvider` takes an item type and a binding type, and its hooks become `onBind` and `onCreate`. `BindingQuickAdapter` probably changes the same way: its constructor no longer takes the `0` argument, its holder is `BindingViewHolder<VB>`, and the bind hook is `onBindItem`. So I'll declare the adapter as `BindingQuickAdapter<CountryBean, CommonSeletcorItemBinding>()`. I'll override `onBindItem` with a typed holder and have `inflateBinding` return the concrete binding. The cast then goes away, and a mismatched layout becomes a compile error rather than a runtime failure.

For pinyin I'll use `PinyinHelper.toHanyuPinyinStringArray` with a `HanyuPinyinOutputFormat`. That format needs an explicit case type, tone type and v-char type. I'll ask for `UPPERCASE` and `WITHOUT_TONE` so the first letter of the first reading can serve directly as the group key, and I'll pick `WITH_V` for the ü vowel. One difference matters here. pinyin4j returns null, not an empty array, for characters it has no reading for, such as Latin letters and digits. So the empty check has to become `isNullOrEmpty`, or every ASCII name would crash or skip the ASCII branch. pinyin4j can also throw when the format combination is invalid, and the existing `try` around the conversion already covers that. I'll keep the ASCII fallback exactly as it is.

Making `highlightKeyword` a public `var` is the smallest way to let the host feed in the search text. A setter method that also refreshes the list would work too. But the host already triggers a refresh when it filters, so I'll keep the property plain. Other files also need to move to the new generics: the fragments and item providers that are already being migrated, and any remaining callers of `bindingItem` or the old constructor. That still needs a look across the project, along with the Gradle dependency switch.

A test should pin down a few things. A Chinese-named country should group under its uppercase initial. A lower-case ASCII name should land under the uppercase letter. A name starting with a digit or symbol should hit the fallback without throwing on the null array. Binding an item with a keyword set from outside should produce highlighted name text.